In the category browsing test, the category's cover image is never exercised. Tapping it should open the category's page in the in-app web view, and that page should actually be served by the test server rather than being a dead link. Without this, a broken cover link or a missing page could go unnoticed.

Right now `browseTheCategoryTree` calls `main()` and throws the result away. It then taps through "分类", "制动系统" and "前刹车片", checks that the `CommodityActivity` list has content, and sees "博世陶瓷刹车片". Nothing checks what the cover, `R.id.category_img`, does. Other test classes are being extended the same way: member campaigns and headline notices now have to open their real targets. The likely reason is that these links pointed at pages the test backend never served. So the server side probably has to serve a "制动系统选购指南" page, and that change is not in this file.

I'll keep a handle on the main activity, click `category_img` on it, and take the next started `WebViewActivity` by class name. I'll then fetch its "url" extra with `java.net.URL.readText` and check that the page's title is `<title>制动系统选购指南</title>`. Checking only the intent's target class would miss a URL that points nowhere. Fetching it proves the server serves the page. The click comes after the list checks, so the list behaviour stays pinned as it is. The cover view is probably still on the main activity once the list activity has started.